The parameters of the video play-end monitor method in NativeVideoResponse are misleadingly named "position, ended, width, height", and its comment repeats those meanings. The monitor URL actually carries a play type, an autoplay behavior and begin and end seconds. The names and documentation should say what callers really pass, so that callers do not supply the wrong values.

Today sendVideoPlayEndMonitors takes position, ended, width and height. For each monitor URL it calls AdUtil.getCurrentVideoMonitor with the duration and layout type, then those four values in that order, mapping the boolean to 1 or 2. By where they land in that call, the slots are probably the play type, the behavior code and the begin and end seconds, not a position, an ended flag or a view size. The comment claims the URL uses "view size", and a caller trusting it would pass pixel dimensions where seconds belong. I want to confirm the meaning of each slot against getCurrentVideoMonitor itself.

I am only renaming the parameters to playType, autoPlay, beginSeconds and endSeconds and rewriting the comment. The argument order and the 1/2 mapping stay as they are, so the built URLs do not change. This matches the broader cleanup of vague names elsewhere. I still need to check each call site: callers keep compiling unchanged, but they may be passing values that fit the old names. A test should confirm that autoPlay true gives 1 and false gives 2 in the URL, and that the begin and end seconds land where getCurrentVideoMonitor expects them. The note that the rebuilt URL is not checked before the request still holds.